Tapping an exercise in the list crashes when that exercise's details hold only one entry. The code always reads the second detail. Such items should still build the update request from the one detail available and send it, instead of throwing.

In ExerciseListClickCallback, when exrcsDetails is non-null, the code builds a ModifyRealtimeItmModel from exrcsDetails[1].exerciseId. The comment already admits that a list with fewer than two entries throws at that index. So any exercise with a single detail entry crashes on click, and no request goes out. I want the second entry when it exists and the first one otherwise. getOrNull(1) falling back to exrcsDetails[0] does that without a separate size check. It keeps the current choice for lists of two or more, so multi-entry behaviour does not change.

One edge case stays open. An empty details list still throws on index 0. I'm not sure whether that can happen, and it probably needs a look where exrcsDetails is filled. A null list still skips the request as before. Tests should pin down three things: a one-entry list sends the first entry's exerciseId, a two-entry list still sends the second, and a null list sends nothing.